The MePageTest (and its sibling UI tests) build their Compose rule on a StandardTestDispatcher, under an experimental opt-in, only so that app coroutines resume on the main thread. We want these tests on the plain default Compose rule, with no experimental API. They should still observe results reliably where the app really needs the main thread. This keeps the test setup simple and less tied to an unstable API.

Right now MePageTest builds its rule with createEmptyComposeRule(StandardTestDispatcher()) under @OptIn(ExperimentalTestApi::class). The comment says this makes app coroutines resume on the main thread rather than on OkHttp's threads. That leans on an experimental API purely to mimic the device. Elsewhere the places that truly need the main thread are being made explicit. The vip_gift claim now launches on Dispatchers.Main because it shows a Toast. StartupChecksTest drives the Robolectric main looper, and the other tests call Snapshot.sendApplyNotifications() inside their waits. So MePageTest can drop the custom dispatcher, the opt-in, the comment, and the now-unused imports: StandardTestDispatcher, ExperimentalTestApi, and assertIsDisplayed, which is probably unused already.

The risk is that state written from OkHttp threads may not reach recomposition. This test's waitFor only polls compose.waitUntil. It still needs a look whether any MePageTest step depends on a Toast or main-looper post, which would call for the same idling. The test should pin down that each awaited text still appears within its 10-second wait under the default dispatcher.